Tapping a crop ratio option (click kind 9) is not handled by the listener the crop screen actually uses. Its handling sits in the holding class for kinds whose adapters are never built, and there it is typed against FaceToolItem and reads a `presenter` field. That does not match how the crop adapter's callback and presenter are reached today. Tapping a ratio should store it on the crop presenter, rebuild the ratio options for it, and apply it to the crop view, in that order.

Kind 9 is handled in TaggedClickListenerUnbuiltKinds. That class exists for kinds whose builders no file constructs, and its header lists kind 9 with CropOptionAdapter, CropOptionViewHolder and FaceToolItem. The handler takes the adapter's callback as a FaceToolItem and reaches the presenter through its `presenter` field. It writes `cropRatio` directly on CropPresenter, rebuilds the options through `buildRatioOptions`, and calls `applyAspectRatio` on the crop view. If `cropView` is null, it calls `throwUninitialized("cropView")` after the ratio has already been written. Crop options probably are built now, so this code sits in the wrong listener and names the wrong types.

I could fix the types where the case sits. But the class's whole point is that nothing builds these kinds, so kind 9 has to move into TaggedClickListener. There, CropOptionAdapter's callback is a CanvasView. The presenter comes from `getHost()`. The ratio goes through `setCropRatio` on the presenter, and `setCropRatio` on the crop view applies it. The order stays the same: store the ratio, rebuild the options, then apply it. Each read of `cropView` still throws "cropView" when it is null. I also drop kind 9 from the header list of unbuilt kinds so the comment stays true. The new case goes between kinds 8 and 10 in the switch.

The presenter setter may do more than the old field write did, so that still needs a look. The cast of `getHost()` to CropPresenter would fail for any other host. A test should tap an option at a given adapter position and check three things: the presenter holds that option's ratio, `setCropItems` gets the rebuilt list before the view's `setCropRatio` runs, and a missing `cropView` fails with the "cropView" error.